The goods adapters in the commodity screens pass bare integers (1, 2, 3, 4) to the fragment's goods-operation request to mean shelve, take off shelf, delete and remove. Nothing at the call site says which number means what. The same numbers are repeated in the other adapters, in the batch goods screen, and in the classify add, edit and delete calls, so it is easy to pass the wrong code and hard to review. I want each call site to say which operation it requests, with codes that are defined once. The values sent must stay the same.

In ClassifyGoodsListAdapter, every click handler casts mFragment to ClassifyGoodsListFragment and calls requestGoodsOp with the product id as a string and a literal code. Shelving passes 1 and taking goods off the shelf passes 2. The remove action passes 4. The two delete confirmations each pass 3. Nothing at these call sites explains what 1 through 4 mean, so the meaning lives only inside the fragment's request handling. UndercarriageAdapter, SalesAdapter and BatchGoodsFragment repeat the same numbers, and ClassifyAdapter and CommodityFragment use 1, 2 and 3 again for classify operations. CommodityFragment even writes Integer.parseInt("1").

The fix is to replace each literal with a named constant on BaseCommodityFragment: SHELVES_GOODS, UNDERCARRIAGE_GOODS, DELETE_GOODS and REMOVE_GOODS for goods, plus ADD_, EDIT_ and DELETE_GOODS_CLASSIFY for classify. I put them on the base class because ClassifyGoodsListFragment, CommodityFragment and BatchGoodsFragment probably all extend it, so one place serves all of them. Subclasses can use the names unqualified, and adapters qualify them. A per-adapter constant set would just copy the magic numbers again.

An enum is the other option, but requestGoodsOp and requestGoodsClassifyOp take an int, and BatchGoodsFragment stores the code in an int temp that starts at -1. Switching to an enum would change the method signatures and the sentinel handling. Keeping int constants changes no signatures.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, because the fragment probably uses the code to pick the request or build its parameters, and any shift would send a different operation to the server. The goods codes and the classify codes overlap (1, 2 and 3 appear in both), so they must remain separate names. This file needs the BaseCommodityFragment import added. The casts and null checks stay as they are.

A test should assert the constant values: shelve 1, take off shelf 2, delete 3, remove 4, and classify add 1, edit 2, delete 3. It should also check that each adapter action reaches requestGoodsOp with the expected code.